The loop in VideoFragment that builds the list of videos from the MediaStore cursor has a leftover cursor read whose result is thrown away. Its per-row object is also called `map`, which misleads readers. Tidy this so the code is easier to follow, with no change in behaviour.

For each row, the loop in VideoFragment reads the path, works out the extension (empty when there is no '.'), reads the TITLE column, and fills a Files object with name, filename, URI and path before adding it to allVideos. Between those steps sits a call to cursor.getString on the DATA column whose return value is discarded. It has no effect except an extra column lookup, and it makes a reader wonder whether something was meant to use it. The Files instance is named `map`, which suggests a key-value map rather than one video entry.

I'll drop the dead read and rename the local to `video`. The setter calls and their order stay the same, so each entry in allVideos keeps the same fields. I could have reused the discarded DATA value in place of the earlier path variable, but path already drives the extension and URI, so removing the duplicate is cleaner. Nothing outside this block depends on the local name. A test over a fake cursor should confirm the resulting list is unchanged, including rows whose path has no extension.